The lobby scene code no longer compiles against the helpers and types it depends on. Several of those have moved to a different shape: the NBT helpers, the mood builder's lantern argument, avatar accessors, and stage angles, field of view, aspect and entity height, which now probably come as Float. Scene switching should also accept entries passed directly, not only as a pre-built array. The lobby must build again and behave exactly as before: same camera framing, the same scene restore from snapshots, and the same cast rosters. No visible change is wanted.

Today the scene object calls NBT helpers as free functions: `optCompound(root, "stage")`, `optCompound(section, "blocks")` and `compounds(list)` over the chunk, section and block entity lists. It calls avatar accessors as methods (`role()`, `id()`, `name()`). It passes a named `lanterns` argument to `LobbyMood.of`. The camera code treats `stage.yaw`, `stage.pitch`, `currentFov`, the session aspect and `bbHeight` as if they were all Double. These are the points where the file no longer fits the code around it.

The cause is a change in the surrounding API, not a bug in this file's logic. The NBT helpers are probably now extension functions on the tag and list types, so the calls become `root.optCompound("stage")` and `list.compounds()`. Avatar is probably exposing Kotlin properties now, so `castOf` reads `it.role`, `it.id` and `it.name`. The mood builder's parameter appears to be `knownLanterns`. The stage angles look Float-typed now, and a sibling caller in the Herobrine code passes the same `stage.yaw`/`stage.pitch` unconverted. Each Float value gets widened where it meets Double math. That covers both `Mth.lerp` calls for pitch, the calm-camera reset of `yaw` and `pitch`, `skyYaw`, and the `currentFov` passed to `LobbyFraming.insetYaw` and `LobbyFraming.viewed`. It also covers the aspect fallback against `windowAspect` and the subject height in `LobbyFraming.shot`.

I widen at the call sites rather than changing the local variables or the framing functions to Float. The camera pipeline runs in Double throughout: trig, lerps, `Vec3` math and the final `rig.setPos`. Moving any of it to Float would lose precision and spread the change into unrelated code. Float to Double widening is exact, so the numbers the camera sees do not change. `LobbyWaveState.view` already takes `currentFov` unconverted, and `rig.yRot` still gets `yaw.toFloat()`, so those stay as they are. For the aspect, the finite and positive guard still runs on the raw value before conversion, so non-finite or zero aspects still fall back to the window aspect.

`switchTo` changes from taking an `Array<LobbySceneEntry>` to a `vararg`. Callers can then pass one or a few entries directly. Inside, `entries` is still an array, so the body needs no edits. Existing callers that hold an array will need the spread operator, and I still need to check every call site. Because `quiet` follows the vararg, it has to be passed by name. Any positional use of `quiet` would now break, so that is worth a look too.

The edge cases stay the same. Missing `stage` or `blocks` compounds still give null and take the same fallback paths, `LobbyStage.build` and an empty section. `getListOrEmpty` still gives an empty iteration when a list is absent. Sections whose index falls outside the level's range are still skipped. `distinctBy` in `castOf` still keeps the first avatar per id. Beyond this file, the Herobrine search call and the framing nod curve need the same widening. Any other users of these helpers probably need matching edits.

A test should pin down that behaviour is unchanged. Restoring a saved snapshot with and without a `stage` compound should give the same stage and block states as before. The resting and settled camera should produce identical yaw, pitch and eye for a stage with known Float angles. A non-finite or zero aspect should still fall back to the window aspect. `castOf` should return id-unique rosters split by role. `switchTo` should accept a single entry and still return false while a switch, departure or open wardrobe is active.